The search-result row binding is out of step with the other list bindings. It still extends the old result base binding and uses its own `app.binding` text adapter, while the sibling bindings are moving to one shared adapter class. The row should build against the current elimination base binding and keep showing the book name in the same text view.

Today `ResultItemBinding` extends `ResultBaseBinding` and passes the views at binding slots 2, 3 and 1 to the super constructor: a `RoundedImageView`, a `ShapeTextView` and a plain `TextView`. It clears the tags on the root and on `name`. The constructor comment says bit 0x2 marks a full rebind, so the first execution sets the text even if `setElimination` is never called. When `dirtyFlags & 0x3L` is non-zero, `executeBindings` writes `bookName` into `name` through `app.binding.BindingAdapters`. The other bindings being reworked alongside this one take their adapter from two different packages, and all of them are moving to `androidx.databinding.adapters.BindingAdapters`. This row has to follow, or it is left as the only caller of the old helper.

The base class becomes `AbstractEliminationBinding`, and that class probably exposes the slot-1 text view as `description`. So the tag clearing and the `setText` call move from `name` to `description`. I could keep a local `name` alias, but that would duplicate the field and drift from the base class. I still need to check that `AbstractEliminationBinding`'s constructor takes the image view, the shape text view and the text view in that order. Callers or layouts that read `binding.name` probably need updating too. A test should pin down two cases. After `setElimination` with an elimination whose book name is set, `description` shows that name. With no elimination set, the first execution still runs and writes null text into `description`.